The test helper for the host device can set Wi-Fi state and read what the app shows, but it cannot reach the record file the app's test writes and its log reads, and it cannot say which screens a run opened. New tests of the probe verdicts and of a whole run need to seed, clear and read that record, and to check the screens a run ends on, in the order they opened.

The Device helper today sets permissions and Wi-Fi state, names drawables through their resource entry, and hands out started intents one at a time through next(). The new verdict tests and the whole-run test must wait until the record ends with "\r\n". They also reset it between runs and compare the screens opened against a name like warning_index_isp. Each test would otherwise repeat that file and intent handling itself. I want two records overloads. The first reads the file named "text" in the app's files directory and gives "" when that file does not exist yet, so a polling loop can start before the first write. The second overwrites the file, so writing "" clears it between runs.

For started(), I drain next() until it gives null and insert each short class name at index 0 with its leading dot cut off. That assumes next() hands back the most recent intent first, and probably that holds, but I still need to check it. Each call consumes the queue, so a second run within one test sees only its own screens. The default charset for the bytes matches how the app probably writes the file, though I should confirm it.